Every Robolectric job test in the app copies the same StubServer field plus a @Before that starts it and an @After that stops it. This repeated setup and teardown is noise in each test class, and it is easy for a new test to get it wrong. I want each test class to declare the stub server once, with its lifecycle handled for it.

Right now BuildDetailJobTest keeps a mutable StubServer field. Its startServer method (@Before) calls StubServer.start(), and its stopServer method (@After) calls server.stop(). The same dozen lines appear in MineFragmentJobTest, MainTabJobTest, CategoryDetailJobTest, PicFragmentJobTest, MineFeedBackActivityTest and ImageBrowserJobTest. A base class could remove the copies, but it would use up each test's only superclass. A JUnit rule composes better. TestServer already exists as a helper with a static waitFor, so I'll make it the rule: it starts StubServer before each test and stops it afterwards, even when the test fails. The tests then declare a public final @Rule field and drop the After/Before imports and the stubs.server.StubServer import.

The rule's field is final and is built before the server starts, so the tests need a way to reach the live instance. That is what get() is for. MineFeedBackActivityTest calls feedback() and storedFile(), so those calls become server.get().feedback() and server.get().storedFile(). BuildDetailJobTest only needs the server to be running, so beyond the field swap it probably needs no call-site edits. Teardown has to stop the server even when the test body throws; otherwise the port may leak into the next test. Running the existing suites should confirm that behaviour is unchanged.